Several behaviours of the local job screens are either unpinned or wrong. Upgrading a version-1 database where some newer columns already exist, such as Bodentemp, must add only the missing columns and keep the existing rows, not fail on the duplicate. On the photo screen of an order with no photos, going left must just say "Erstes Foto erreicht!", leave the placeholder image and keep the order's photo number at 0. In the measurement editor, switching the unit back to the first entry must make both quantity fields visible again. Each needs a regression test.

The current job4 test builds an old myVorgkopf table that ends at Fertig and checks that the upgrade adds the newer columns while the ALT1 row survives. That only covers a database with none of the new columns. Devices in the field may well have a partly upgraded table where one newer column, such as Bodentemp, is already there. If the upgrade blindly runs ALTER TABLE for every newer column, SQLite refuses the duplicate and the rows or the remaining columns are probably lost. So I'm adding Bodentemp as a VARCHAR(10) column to the old table in that test and renaming it to say it adds the missing newer columns. The rest of the test still has to hold. The upgrade code needs a look to confirm it checks which columns exist first, probably via the table info, rather than catching the error per statement.

The photo screen has an edge case: an order that has no photos. Pressing btlinksfoto there should not step to a negative index or try to load a file. The wanted result is the toast "Erstes Foto erreicht!", the ivfotoanzeige view still showing its plain ColorDrawable placeholder, and the order's getFotonr staying 0 in the database. I'm asserting all three in a new test. The toast alone would pass even if the counter were already decremented and stored. I reach the screen the way a user does: the orders grid cell, Vorgkopfedit, then btgewaehrvke.

In the Aufmass editor the existing test selects a unit that hides menge and menge2, types a count and adds a line. It never switches back. If the unit listener only hides and never re-shows, the user is stuck without the length fields for the rest of the session. So after the add I set the spinner back to index 0, idle the looper so the selection callback runs, and expect both fields VISIBLE. The row count and cell checks after that stay as they are. The extra selection happens after the line is added, so it should not affect the grid content, but I need to confirm the listener doesn't clear or re-add anything.

This goes together with related work in other tests. ServerJobsTest now checks that a position missing on the server counts as a transfer error. PdfJobsTest adds a single measurement line by count and deletes it with one confirmation. I also need ColorDrawable imported here for the placeholder check.

The tests should pin down the exact toast text, the drawable type and the stored photo number. For the upgrade they should pin down the surviving row, with a pre-existing column present. For the editor they should pin down the visibility after going back to the first unit, because that is what users would hit.